BindPhoneActivity still wires its presenters through unreadable calls like `v.a(...)`, and its factory calls `buildAccount`/`buildSettings` no longer say what they produce. Its `hideLoading21` override no longer fits the renamed view callback. Other screens are being moved to readable names, so this activity should match and keep building the same profile and SMS presenters.

Right now the activity makes an ApiHolder and an ApiServiceHolder from itself. It checks them and the component with `v.a(obj, Class)` and builds an ApiBinding with a trailing null argument. It takes `presenter` from `buildAccount()` and `smsPresenter` from `buildSettings()`. The view interface probably now declares `hideLoading()` rather than `hideLoading21()`, so the old override would fail to compile. The fix follows what the sibling fragments and StudyActivity are doing. I swap `v.a` for `Preconditions.checkBuilderRequirement` and keep the same three checks in the same order. I call the three-argument ApiBinding constructor and take the presenters from `createProfilePresenter()` and `createSmsPresenter()`.

I keep this aligned with LaunchBindPhoneFragment, which also pulls both presenters from one ApiBinding. The existing null check on `component` before the wiring stays as it is. I still need to confirm that ApiBinding's argument order is ApiHolder, then ApiServiceHolder, then the component. A test should check that both presenters are non-null after setup and that a missing component still throws as before.